The coach scan screen's code has become hard to read and carries some leftover noise. The poll task is stopped twice in a row when the screen is destroyed. Some row views in the list adapter are held in local variables whose names don't match what they show: the depart time, the car type and the destination. There are also throwaway temporaries that exist only to be passed on once. I'd like this tidied so each view's variable says what it holds and shutdown stops the poll task once. Nothing the user sees should change.

In `onDestroy` the same null-checked `pollTask.stop()` block appears twice, one after the other. The second call does nothing useful. Whether `stop` is safe to call twice depends on its implementation, which I still need to look at. Either way, stopping once matches the comment above it, which says stopping ends the background loop so it no longer touches the queue. I'll delete the duplicate and keep the single null-guarded call, so a screen destroyed before the task exists is still handled.

In the group view setup, the locals bound to `tvDepartTime`, `tvCarType` and `tvDest` are called `start`, `epSaddle` and `end`. `epSaddle` is unclear, and `start`/`end` could be mistaken for indices or times. I'll rename them `departTime`, `carType` and `destination`, after their view ids. The nearby comment about field order in `ViewHolder` shows that argument order matters there. So I'll keep the arguments in exactly the same positions and change only the names.

Two single-use temporaries go as well. One is `gea`, the raw `Class` returned by `GtgUtil.getEditActivity`, which I'll pass straight into the `Intent` constructor. The other is `cx7` in the ticket-type-7 branch, where the `removeNulls` result can go straight into `result.add`. Inlining keeps evaluation order and the values identical. It also drops the raw `Class` local, which only existed to be handed on.

None of this should change behaviour, so a test should pin down what already holds. Destroying the activity with and without a poll task must stop the task and must not throw. The edit screen must still open with the same `unite_id` and `object` extras. A type-7 query must still add its single filtered list. Each row must still show depart time, car type and destination in the right views.